Helper methods with one-letter names, such as AllFilesAccess.a() and WebViewDataFolder.a(), make call sites hard to read. In Profile's permission-result handling, the check for all-files access should read as what it does. The method names and the comments that cite them should be descriptive, and behaviour should not change.

Right now Profile.onActivityResult handles request code 2296 only on API 30 and newer. It calls AllFilesAccess.a(), and if that returns true it runs StorageAccess.makeFolders(). Otherwise it shows a toast asking for storage permission. AllFilesAccess.a() returns Environment.isExternalStorageManager() on R and above, and true below that. Nothing is broken. The trouble is that the name "a" says nothing, and the comment above the check repeats it as "AllFilesAccess.a". I'm renaming it to isGranted, because that reads as a yes/no question about the permission. WebViewDataFolder.a, which App uses, becomes setSuffix for the same reason.

Both helpers are public static, so every caller has to move with them. Profile and App are two of those callers. I still need to search the whole project for other uses of .a( on these classes. I also need to update comments that name the old methods so they don't go stale. The logic, the request code and the toast text all stay the same. A test only needs to confirm that the project compiles and that the 2296 result still creates folders when access is granted and shows the toast when it is not.